The image upload mutation and the update-user-details mutation both require their input object. There is no way to build either operation while leaving that variable out of the request. We want callers to be able to omit the input or supply it explicitly, the same way the enhance-prompts mutation already treats its nullable arguments. This lets the client match the schema's handling of these inputs. These operations should also build their response adapter the same way as the other mutations in this package.

Right now `Android_UploadImageMutation` takes `uploadImageInput` as a plain `UploadImageInput`, so every instance carries a value. `serializeVariables` passes the whole instance to `Android_UploadImageMutation_VariablesAdapter`, which always writes it. `Android_UpdateUserDetailsMutation` does the same with `userDetailsInput`. I'll change both properties to `Optional<...>`. A caller then chooses between Absent and Present, and the variables adapter can leave the key out when the value is absent. I won't give them a default of Absent the way the enhance-prompts mutation does for `skipEnhancement` and `teamId`. Every call site therefore has to state its intent, so a caller can't drop the input silently by accident.

`adapter()` currently calls `.obj(false)` on the response adapter's `Data`. I'm moving it to `c_2.c(..., false)` from the project's `ApolloAdapters`, with the same `false` argument, so these two files match the delete and enhance mutations. The imports switch to the aliased forms (`a_2`, `g_2`, `m_2`) that those files also use; what the short aliases are meant to convey is unclear to me. I'll keep `Optional` unaliased here, because that is the name callers and readers see in the constructor.

The variables adapters for both operations still need a look. They must write the field only when the value is Present, and they must unwrap it. Every constructor call site also has to be updated to wrap its argument. Tests should check three things. Absent leaves the variable key out of the serialized JSON. Present writes the same object as before. The response adapter obtained through `c_2.c` still parses a normal `Data` payload.